The rank and win-rate percentages on several screens (home, my profile, share, the game start pages) sometimes show one less than they should. The server sends a decimal fraction such as "0.876", and the whole percent shown must be exactly what that decimal says, truncated.

Today every screen does the same thing. It parses the rank or winrate string with Float.parseFloat, multiplies by 100 and casts to int. A float cannot hold most decimal fractions exactly, so the product can land just below a whole number, and the cast then drops a whole point. I want the scaling done in decimal arithmetic. new BigDecimal(s).movePointRight(2).intValue() shifts the decimal point exactly and truncates toward zero, as the cast did, so "0.876" still gives 87. Doing the multiplication in double instead would only make the error rarer, not remove it.

BigDecimal rejects leading and trailing whitespace, which parseFloat tolerates, so I trim first. Non-numeric text still throws NumberFormatException, and the comments that name parseFloat need updating. Strings like "NaN" now throw too, which is probably fine. The home-tab test should compute its expected value the same exact way, so it checks the truncated decimal and does not repeat the float error.